The urbanizacion cards screen crashes or misbehaves when the user leaves it while the urbanizacion is still loading. The background load keeps running after the screen is destroyed. When the request fails, the error path then dereferences a view context that is already gone. On success, the filters are applied from a background thread. Leaving the screen should stop the pending work, and no UI touch should happen off the main thread or against a dead view.

Right now the presenter starts the load with a bare CoroutineScope(Dispatchers.IO).launch. It keeps no handle to the coroutine, and onDestroy does nothing. So if the user closes the screen mid-request, the coroutine still runs to completion. In the unknown-error branch it then does typedView.context!!, which throws once the view has lost its context. On the success path, addUrbanizacionFilters(theUrbanizacion) is called directly from the IO dispatcher. It mutates filter state that the view probably reads, so it belongs on Main like the other UI work in this method, which already uses withContext.

The smallest fix that fits the existing code is to keep the launched Job in a private field and cancel it in onDestroy. A lifecycle-bound scope would be cleaner, but it would mean changing how the presenter is constructed or injected, and the rest of the class is built around this ad-hoc scope. Cancellation alone is not enough, because a withContext(Main) block can already be queued when cancel happens. So I also replace the !! with an early return@withContext when the context is null. I wrap addUrbanizacionFilters in withContext(Dispatchers.Main). The base-filter code that follows still runs after it, which keeps the ordering the comment relies on.

Tests should check three things. Calling onDestroy during an in-flight load cancels the job, and nothing reaches the view afterwards. A failure with a null view context returns quietly instead of throwing. Filters are applied on the main dispatcher before the base filter is built.